The add-to-cart popup class is hard to read because its local names say nothing. The dedupe loops use `s` and `b`, both item click listeners loop with a variable called `vegetableSort` even though they walk processes and units, the listeners are `itemClickListener` and `itemClickListener2`, and the existing cart row is `cartProduct1`. Please rename these locals so each says what it holds and what it is for. Merging option lists, single selection, price updates and summing cart quantities must behave exactly as before.

The popup builds its option lists by walking `oldProcesses` and `oldUnits` and appending any entry whose id is not already in `processes` or `units`. In the loops the candidate is `s` and the flag is `b`, and `b` starts true and flips to false on an id match. A reader has to work out that `b` means "not yet in the list." I'll call the loop variable `oldProcess` or `oldUnit` and the flag `isNew`. The flag keeps its meaning, set true at the start and false on a match, so the `if` still adds exactly the entries with no matching id.

The two click listeners are near copies. `itemClickListener` handles the process grid and `itemClickListener2` handles the unit grid. Both first clear every selection and then select the tapped position. Inside both, the loop variable is `vegetableSort`, a name that fits neither a process nor a unit, so it probably came over from another screen. I'll name the listeners `processClickListener` and `unitClickListener`, and use `process` and `unit` as the loop variables. Each `setOnItemClickListener` call has to use the new listener name, so I change those two call sites as well.

I checked the unit listener for a clash. The name `unit` is already the inner loop variable in the unit dedupe loop, but that loop is in a separate scope that ends before the listener. I don't know the code between the grid setup and the listener bodies, so I'll make sure no other local or field named `process` or `unit` is in scope there. A field would only be shadowed, not broken, but that could still confuse a later reader. For `process`, I'll check that nothing there refers to `java.lang.Process`. The class already uses `Process` as its own model type, so a variable named `process` is fine.

In the save path, `cartProduct1` is the row already stored under the vegetable, process and unit ids, and `alNum` is its quantity. I'll name them `storedProduct` and `storedNum`. The arithmetic stays the same: parse the stored number, add the parsed new number, and write the sum back as a string through `updateById`. If nothing is stored, the product is inserted instead. As the comment there says, stored "2.0" plus "1.5" still gives "3.5".

I'm not using this pass to pull the two nearly identical listeners into a shared helper, or to replace the nested dedupe loops with a set of ids. Both would be reasonable later, but they change structure, and this task is only about making the current logic readable. Keeping the changes to pure renames means the behavior can't drift. The misspelled `adatper` and `unitAdatper` fields and `VegetableTypeAdatper` are left alone too. They may be referenced elsewhere, and renaming them belongs in a separate change.

Every renamed name is local to the method or the anonymous class, so nothing outside the file has to change. A compile check is the main proof. Beyond that, tests or a manual pass should confirm four things. Merging still ignores duplicates by id. Tapping an option still leaves exactly one process and exactly one unit selected. The price still refreshes after each tap. Adding a product that is already in the cart still sums the two quantities, while a new combination still inserts a row.